Our null and argument checks go through a helper class with the odd name `Preconditions2` in `de.belviria.ident.util`. The suffix tells readers nothing and invites confusion about whether some other variant exists. Callers across the app should use a plainly named `Preconditions` helper with the same checks.

Right now this class calls `Preconditions2.checkNotNull(context)` at the top of both `openUrlInActivity` and `openUrlInBrowser`, before parsing the URL. Many other classes use the same helper: coupon models, permission fragments, adapters, the text length watcher, and the call manager that also uses `checkArgument`. I want the helper to be `de.belviria.ident.util.Preconditions`. In this class that means swapping the import and the two call sites. The check itself and its argument stay as they are, so a null context still fails early and parsing behaves the same.

I keep it a straight rename and don't add an alias or forwarding class. Keeping two names would bring back the ambiguity I'm trying to remove. The helper class itself probably has to be renamed along with every caller, including static imports of `checkNotNull` and `checkArgument` and the two-argument `checkNotNull(target, "View")` form. A clean build that leaves no remaining reference to `Preconditions2` is the real test. Beyond that, a simple test that passing a null context still throws is enough.